ItemClickReference, which models the item-click callable reference in MapScreen, is written against the unclear aliases lc.l_2 and mc.l_2. It should use the standard Kotlin function interface and null-check intrinsic, so readers can follow it and it matches the other function classes being converted.

Right now ItemClickReference extends mc.k and implements lc.l_2. Its invoke casts the argument to LocatableMobilityItem and checks it with mc.l_2.g(item, "p0"). It then calls MapScreenViewModel.selectItem on the receiver held in this.b and returns Boolean.TRUE. The names lc.l_2 and mc.l_2 are unclear, so I am mapping them to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The matching ItemClickReference in ShelfScreenKt, and other classes such as TorchToggleHandler, get the same mapping.

I keep mc.k as the superclass. The ShelfScreenKt version also keeps it, and it probably holds the receiver and reflection metadata that this.b depends on. The return stays Boolean.TRUE rather than Unit, because this callback returns a boolean. Behaviour should not change. A test should check that invoking with a null argument still throws for "p0", and that a valid item reaches selectItem and returns true. Any remaining use of lc.l_2 elsewhere still needs a look.